The app's shared image loader, returned by the application's getImageDisplay(), is still typed as ImageLoader2. That name says nothing about what the class does, and the numeric suffix implies an older loader that no longer matters. Rename the type to something descriptive, and update every screen that holds the loader, including the coupon customer list, so it keeps compiling and behaves exactly as before.

In onCreate, CouponCustomerListActivity reads the ITEMID extra, then stores the application's getImageDisplay() result in a local mBitmapCache declared as ImageLoader2, and inflates a header that stays hidden until the first load. The loader class is being renamed to TrackingImageLoader, and getImageDisplay's return type changes with it. So the import and the local declaration here have to follow, or the file stops compiling. I could declare the local through some broader interface or base type instead, but the code has none to use. A straight rename keeps the change mechanical, and it matches what the other callers do: ServiceEvaluteActivity, PhotoActivity, SpDetailActivity, ProductCommentListActivity's ReviewAdapter and the rest.

Nothing about behaviour should change here. mBitmapCache is probably handed on to an adapter or helper later in this method, so any constructor parameter typed as ImageLoader2 must be renamed too, and I still need to look at those downstream signatures. The real check is that the whole project builds with no reference to ImageLoader2 left, and that the list's images still load.